The audio player activities use different names for the same two pieces of state. The playlist colour index is called accentColor in some classes and accentColorIndex in another. The remembered URL of a live stream whose status page gave no usable metadata is lastBadHtml in some classes and lastBadPageUrl in one. The check against that URL also has a different name in each class. In this class, accentColor is really an index passed to ColorNames, and lastBadHtml holds a URL, not HTML. Please give these members one name that reads the same in every audio activity, with no change in behaviour or saved state.

In this activity two fields are misnamed. The int field accentColor starts at -1, and onCreate fills it from ColorNames.getDefaultIndex. After that it is only passed to ColorNames.getName to build the listening_to share text when there is nothing else to describe. It is an index into the colour names, not a colour value, so the name suggests the wrong type. The volatile String lastBadHtml holds the uri of a live stream whose metadata lookup failed with NOT_A_STATUS_PAGE or UNREACHABLE. It is set in the onError listener and compared in isUnseenHtml. It never holds HTML.

The sibling activities have the same drift. One already uses lastBadPageUrl but calls its check isNewBadPage. Another uses accentColorIndex and differsFromLastBadHtml. Another uses isNewHtml. The problem is not broken behaviour. It is that the same concept goes by four or five names, which makes comparing these near-identical classes slow and invites mistakes. I am settling on colorIndex, lastBadPageUrl and isNewPageUrl everywhere. lastBadPageUrl already exists in one class and describes the value correctly. isNewPageUrl reads naturally at both call sites: the positive check before starting a Shoutcast query, and the negated form in the class that shows empty info for a known-bad uri.

I am not merging this duplicated logic into a shared helper, although the repetition across classes suggests it. That would be a structural change with its own risk, and the goal here is consistency of naming only. Each class keeps its own field and method, and the rename is purely mechanical.

The main trap is the saved instance state. The value is written in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". That key string must stay exactly as it is, even though it still says Html. Another class has a comment noting that the write and read keys must match. Renaming the key would silently drop the remembered bad URL on a config change and could mismatch any other reader of the same bundle. The same applies to "ShowingTrackInfo" and "GettingTrackInfo", which I leave untouched. The -1 sentinel for colorIndex and the default-index fill in onCreate also stay as they are. Some comments still speak of the accent colour's name. That describes what the user sees in the share text, so it can stay.

Besides the field declarations, the rename has to reach several places. In this class that means the onCreate restore, onSaveInstanceState, both share-text builders, the live-stream branch and its onError listener, the isNewPageUrl method and its javadoc, the explanatory comment in the lookup code, and the call inside the runnable that shows the track info dialog. The other audio activities need the same treatment. Classes I am not viewing right now probably carry their own variants and still need a look. I should also search the project for any outside reference to these package-private fields before the old names disappear.

No new behaviour needs testing, so a test should pin down that nothing moved. After a simulated recreate, the bad URL must round-trip through the "LastBad7Html" key. A live item whose uri matches the stored bad URL must still get empty track info without a fetch. A null uri must still count as not new. The fallback share text must still name the default colour when no index was restored. A compile across all the audio activities will catch any missed reference.